The waiting screen logs an outgoing call with the bare number 2, and the comment above repeats "type 2". A reader has to know Android's call-log type codes to see this means outgoing. The log type should be stated in a form that explains itself, so the code can be read and kept correct.

In makeCall, ActivityWaiting builds a MyCallLogInfo, sets the number, and calls setType(2). It then inserts the entry before it calls webCall2020. Whether the entry goes to the native log depends on the integrate_with_native_calllogs preference. The 2 is probably meant as Android's outgoing call type, but only the comment says so. The Javadoc explains it only by writing "outgoing (type 2)". I will use the platform constant CallLog.Calls.OUTGOING_TYPE, which means importing android.provider.CallLog. I prefer that to a private constant of our own because it ties the value to the framework's definition.

This matches the cleanup in other screens. They use TabHomeActivity.REQUEST_LOGIN instead of a literal 101, and Build.VERSION_CODES.M instead of 23. Behaviour should not change, since the value passed should still be the platform's outgoing code. I still want to check how MyCallLogInfo reads the type, in case it compares against the literal somewhere. A test should check that the entry inserted before the request carries the outgoing type.